The bulk verify audit screen's once-a-second clock keeps running after the activity is destroyed without finishing, for example on rotation or when the system tears it down. It keeps rescheduling and touching a dead screen's views. The clock should stop whenever the screen goes away, not only when it finishes.

Today startClock returns early only when the static clockRunning flag is false or isFinishing() is true. Each pass starts a thread that waits a second, then posts to the UI thread, schedules the next pass and rewrites dateTimeView. An activity can be destroyed without isFinishing() being true, as on a configuration change. clockRunning is static and shared by every instance, so I can't flip it off for one instance without stopping the new instance's clock. The old instance therefore keeps looping forever and writes to views that are gone. It also probably keeps itself from being collected.

I'll add a per-instance destroyed field, set it in an onDestroy override before super.onDestroy(), and check it in startClock. I'll also update the two comments. I'm not using isDestroyed(), because the instance field is simple and clear. A pass already in flight can still run one more update, but it won't schedule another. A test should rotate the screen and check that the old instance stops rescheduling while the new one keeps ticking.